The help-buy screen goes wrong when the server answers with code 200 but an empty data list. The first entry feeds the search and order buttons and the rest fill the grid, so an empty list should leave the screen as it is, just like a failed request does.

Right now onSuccess checks two things before it uses the data: response.isSuccessful() and a body code of 200. After that it takes the first element for the search and order buttons and uses the following elements for the grid. Nothing checks that the list holds anything. So a 200 with an empty list probably fails with an index error when element 0 is read, or at best leaves the buttons in a broken state. The comment already says that in every other case the grid and list stay unchanged, and an empty payload belongs with those cases.

The smallest fix is to add a non-empty condition on getData() to the existing guard and extend the comment to match. That way an empty list takes the same no-op path as a failure, and nothing new has to be rendered. I am assuming getData() is never null when the code is 200. That still needs a look, because a null list would still throw. A test should pin down two things: a 200 response with an empty list leaves the grid and buttons untouched and does not crash, and a normal list still populates them.